The audio player misbehaves in silent mode and around pause and stop. When playback is silent, the timer-driven progress reaches the end of the track, but the caller is never told that playback finished, unlike normal playback. Seeking while paused in silent mode starts progress ticking again. Pausing a real playback does not keep the position. Stopping a player whose state does not allow stop crashes. The timer thread and caller threads also touch shared state without coordination. The player should report completion consistently on the main thread, respect pause, keep position and stop without crashing.

In silent mode, YxAudioPlayer drives progress from a TimerTask scheduled at a fixed rate. Each tick adds 500 to mCurrentPosition while isOpenTimer is set. Once that value reaches duration, the tick calls timerStop, clamps the position, and seeks and pauses the MediaPlayer. It never calls audioPlayCallback. In the normal path, onCompletion reports the end, so a caller in silent mode never learns that the track finished. The tick also runs on the Timer thread. It reads and writes mCurrentPosition, isOpenTimer and mediaPlayer while seekTo, pause handling and stopPlay change the same fields from other threads, and nothing orders these accesses.

I plan to wrap the tick body in synchronized on YxAudioPlayer.this and make seekTo and stopPlay synchronized methods, so the tick can't interleave with a seek or a release. The tick is one of the paths that mutates mCurrentPosition and reads mediaPlayer. I also want to mark mediaPlayer, isOpenTimer and mCurrentPosition volatile, so readers outside the lock, such as position getters, see current values. When the tick reaches the end, it should post audioPlayCallback.finished() to a Handler on the main looper. onCompletion is delivered on the main thread, and callers probably update UI from the callback, so calling finished() straight from the Timer thread would be wrong. I considered calling the callback while holding the lock. Posting it instead keeps the callback off the Timer thread and out of the lock.

seekTo in silent mode calls timerStart without any check, so seeking while paused makes progress tick again. I'll restart the timer only when mPaused is false. In the pause branch, when the player is not silent and mediaPlayer is non-null and prepared, I'll store mediaPlayer.getCurrentPosition() into mCurrentPosition. That way the position survives the pause, for example for a later switch to silent mode or for readers of the position. The isPrepared check matters because getCurrentPosition on an unprepared player is not reliable.

stopPlay calls mediaPlayer.stop() unconditionally. If the player was never prepared or is in an error state, that throws IllegalStateException and release never runs, which leaks the player. I'll catch IllegalStateException around stop so that release and the null assignment always happen. I chose this over tracking every state with flags, because isPrepared alone doesn't cover error states.

Several edge cases remain. timerStop is called from inside the synchronized tick. If timerStop or timerStart takes the same monitor, that is fine because the lock is re-entrant. stopPlay holds the object lock and then locks mediaPlayer, while the tick holds the object lock and only calls mediaPlayer methods, so the locks are always taken in the same order. seekTo in the non-silent branch still locks mediaPlayer and would throw NullPointerException after stopPlay. That path still needs a look. Only one completion post should happen per run, because timerStop clears isOpenTimer before the next tick can fire. It is worth confirming that timerStop really does clear isOpenTimer.

A test should pin down several behaviours. In silent mode, reaching duration calls finished() once, on the main looper. seekTo while paused in silent mode leaves the timer stopped. Pausing a prepared player records its current position. stopPlay on an unprepared player releases the player without throwing. A concurrent seek and stop during ticking must not corrupt mCurrentPosition or touch a released player.